In MemberSelectDialogFragment, the code that sizes the dialog window uses misleading or cryptic local names. The window is called symptomWindow, though it has nothing to do with symptoms. Other names are single letters: p, r, c. This makes the sizing logic harder to read and maintain. The names should say plainly what they hold, and the dialog's runtime behaviour should not change. This is part of a wider naming cleanup.

The dialog's window-sizing block works as follows. It gets the dialog's window and calls getVisibleHeight(getActivity()). It sets the width to MATCH_PARENT. For the height it uses the visible height, falling back to MATCH_PARENT when that height is zero, and then writes the attributes back. Any exception is only printed. The helper builds a Rect from the activity's decor view via getWindowVisibleDisplayFrame and returns its height. None of this is wrong. The trouble is the names: symptomWindow looks like it was carried over from some other code, and p, r and c force a reader to trace types. I will rename them to window, params, rect and activity, which match what each holds.

I will deliberately leave the logic alone. That means the zero-height fallback, the try/catch that only logs, and the comments stay as they are, so the rename cannot change behaviour. The new names must not shadow any field. That looks fine, since the method uses getDialog() and getActivity() and not a field called window. The same cleanup covers other files, such as renaming an anonymous-class callback parameter and a substring local in BaseAddEquipmentActivity. No test is needed beyond a compile and a quick check that the dialog still fills the width at the visible height.